Response callbacks parse JSON through an opaque handle, `new com.a.a.k().a(...)`. Readers can't tell what it does, and the same parsing is spelled differently in different places. All callbacks, starting with the logistics-trace one, should parse responses with plain, readable Gson calls, and their behaviour should stay as it is.

Right now DeliveryListCallback creates a `com.a.a.k` and calls its `a(String, Class)` on `response.nj()` to get an `Order.DeliveryList`. It then checks `status` against "y" and replaces `activity.deliveryDataList`. It is unclear what `com.a.a.k` really is. The method shape matches Gson's `fromJson`, so I'll switch to `new Gson().fromJson(...)` with a `com.google.gson.Gson` import. That assumes the Gson dependency is actually available on the classpath, and I still need to check that. The try block, the status check and the list handling stay as they are. A malformed body, or a null `list`, still ends up in the existing catch.

The same pattern shows up in many callbacks: delivery, return info, after-sale, order list, notice, integral mall, sub-category and store info. They should all change together so no stray `com.a.a.k` use is left. Where a callback imports `k` directly, that import has to go. A test should feed a sample DeliveryList JSON to the callback and assert that `status` and `list.data` parse the same way as before.